The shared aggregate base class and evaluation context have been reworked: the base class, its hook methods, the number-coercion call on samples, the context's group and its "forced zero" flag all have new names. The GCD/LCM aggregate still uses the old ones, so it no longer builds. Move it onto the reworked API without changing how GCD and LCM are computed or reported.

Right now GcdLcmFunction extends AggregateFunction and overrides accumulate (once taking an EvalContext, once taking a Group), publish and reset. It reaches the group through ctx.owner.group, converts each operand with coerceToNumber, and checks ctx.context.forceZero before returning 0 for LCM. The base class it sits on is now AggregateBase, and the sibling aggregates GrowthFunction and Accumulator already use accumulateRef, accumulateValue, result and resetState. The context now provides engine.recalcLock as the group and an incomplete flag, which is set when an aggregated reference covered empty or missing cells. I follow the same renames here rather than keeping the old names as forwarding wrappers, because the base class dispatches through the new hook names, and wrappers would only leave dead entry points behind.

The logic itself stays as it is. A negative operand still sets error 6 and stops accumulation. A result that already holds an error (type 4) is left alone. LCM still reports 0 when the range was incomplete, while GCD does not. resetState still seeds GCD with 0 and LCM with 1. Other aggregates and callers of the old names still need a look. Tests should cover GCD and LCM of plain whole numbers, LCM over a range with blank cells giving 0, a negative operand giving error 6, and reuse after resetState.